The VOD text-field lambda still refers to the old functions.ActionFunction and ui.Modifier types. The rest of the app.vod package has moved to the new Action and UiModifier names, so this class must follow. Otherwise the module does not compile consistently.

VodTextFieldLambda stores the arguments that CategoryChip needs so it can be called again with the same values on recomposition. Its fields $chipShape and $icon are declared with ui.Modifier and functions.ActionFunction, and the constructor takes parameters of those types. The neighbouring lambdas, VodChipLambda, VodScreenLambda and VodScreenWrapper, are all moving to functions.Action and ui.UiModifier. LazyLayoutRestart also uses those names. If this class keeps the old types, it will no longer match the signatures VodUtilsKt expects.

I only swap the imports and the declared types of the two fields and the matching constructor parameters. I keep the parameter names, the argument order and the field names, so callers and the invoke body stay the same apart from the types. I don't rename anything else here. VodUtilsKt still needs a look to confirm that CategoryChip now accepts Action and UiModifier. A compile of the package is the real check, and a recomposition test should show that the stored hint, enabled flag, icon and shape reach CategoryChip unchanged.